Two things go wrong in the photo gallery detail dialog. If a user likes or unlikes a photo and swipes to another page before the server answers, the like count and liked state are saved to whichever photo is on screen at that moment, not to the one that was tapped. Also, confirming "delete" takes the photo's page out of the pager but never asks the server to delete the photo. Both actions should apply to the photo the user actually acted on.

In the like click handler, the onSuccess callback of VolleyRequests.likePhoto reads data.get(currentPosition) when the response comes back. The comment there already admits that currentPosition may have changed by then, so a fast swipe writes the count and the liked flag to the wrong RouteImageEntity. The condition also mixes the two: it checks photo.isLiked() but writes to data.get(currentPosition). I will capture the clicked entity in a final local, clickedPhoto, and do both the checks and the writes on it. That pins the update to the tapped photo whatever the pager does. Looking the entry up again by its index would not be enough, because the list can shift when a page is deleted, so holding the object reference is sturdier. The instant on-screen change to the icon and count stays as it is.

For deletion, the positive button only calls removeView on the view found through the tag, which holds the pager position from bind time. I will call deletePhoto with the id of data.get((int) v.getTag()), and I will do it before removeView, because removeView probably shifts data and the index would then point at the wrong photo. deletePhoto's signature needs a check that it takes the id as a String. Tests should cover two cases. A like whose response arrives after a swipe must update only the original photo. Confirming delete must send the request with the id of the tagged photo.